Bookmarks in the offline Quran surah bookmark screen are not usable. Tapping a saved surah bookmark should open the offline Quran pages for that surah, starting at the page that was bookmarked. Long-pressing a bookmark should delete it, and the list should refresh. Both behaviours are the point of the screen, so without them bookmarks can be created but never opened or removed. The screen's analytics calls also need to match the current analytics helper so the fragment builds again. The logged event strings must stay as they are.

The item-click lambda in this fragment logs an analytics event, sets selectedParah, and, judging by the comment, fills intArrayList with the surah's offline page modules. It then probably hands off to a click helper. The long-click path logs its own event and launches work on CoroutineScope(Dispatchers.IO). Neither path has a helper in this class that actually navigates or deletes, so a tapped bookmark goes nowhere and a long press removes nothing. Every firebaseAnalytics call here also passes named arguments params and screenName. Other callers across the project are moving to plain positional or receiver-style calls, so those parameter names probably no longer match the helper's declaration.

For the click I will add a private function that takes parahNo, label and the OffLineBookMarkEntity. It builds a Bundle with the keys the pages screen reads: SELECTED_LINES from selectedLines, SELECTED_PARAH, FROM_SURAH and IS_FROM_OFFLINE_SURAH set to true, OFFLINE_MODULE_LIST from intArrayList, SURAH as 0, BOOKMARK as true, and CURRENTPAGE from data.currentPage. I still need to confirm that fragmentOnlinePages reads exactly these keys. A typo would fall back silently to defaults instead of failing. The label parameter stays unused, but I keep it so the signature matches the lambda.

I navigate by destination id through findNavController, and I only do it when currentDestination is R.id.fragmentOfflineQuranbookmark. This fragment probably lives as a tab inside that bookmark host, so the host is the current destination and not this fragment. The guard also prevents a second navigate call from a fast double tap, which would otherwise fail because the graph has already moved. I use the raw destination id with a bundle rather than a generated action. That way the keys stay the same strings other entry points into the pages screen probably already use.

For the long press, the helper just calls viewModel.deleteOfflineBooMark with the bookmark id. The position argument is not needed, because the observed bookmark list is pushed back through updateBookmarkList once the row is gone. One edge case comes from that list handling: an empty list is stored but never handed to the adapter. Deleting the last bookmark may therefore leave the old row visible until the adapter updates some other way. That needs a look, but it is not part of this fix.

Threading needs care. The long-click path runs on Dispatchers.IO. Deleting through the view model from there is probably fine, but findNavController and navigate have to run on the main thread. I have to check that the click path does not call the new helper from an IO coroutine. Its name suggests it might be called from one. I also rely on intArrayList already being filled when the helper runs. An empty list would open the pages screen with nothing to show.

For the analytics calls I switch to positional arguments and keep the same strings in the same order. Before relying on that, I need to confirm that the helper's first parameter is still the event or params value and the second is the screen name. If the order changed, every event here would be logged backwards. A test should check that tapping a bookmark with a known currentPage navigates to fragmentOnlinePages with CURRENTPAGE, SELECTED_PARAH and BOOKMARK set as expected. It should check that nothing happens when the current destination is something else. It should also check that a long press deletes exactly the bookmark with the given id.